When a player in a game uses the hub/lobby command on a BungeeCord setup, the game should treat it like /splegg leave. Today the lone player left behind can still end up winning, and a player outside any game cannot use the command reliably.

When canSendToHub() is on, the handler cancels the command. It then calls getArena2().removePlayer(player, false) on the wrapped player every time, and only after that sends the BungeeCord "Connect" message. This causes two problems. For a player who is not in a game, getArena2() probably returns nothing, so the removal call likely fails before the message is sent. For a player who is in a game, the false flag probably skips the handling that /splegg leave does. The countdown then keeps running with one player, and that player can be declared the winner.

My fix is to guard the removal with isInGame() and to pass true, which I expect matches the leave command. That still needs a check against how the leave command calls removePlayer. The test should join two players and send one to the lobby. It should then tick past the countdown and assert the remaining player never sees "You won". Finally, it should run hub outside a game and assert the Connect message is still sent.